The mind quality list adapter, like its sibling list adapters, no longer compiles against the current versions of the recyclerview adapter library and Glide. Its view holder import, its context lookup and its placeholder call all use names that these libraries no longer provide. The adapter should build and bind rows exactly as before: the player count with its localized suffix, the title image with the default placeholder, the name and the title.

MindQualityItemAdapter imports BaseViewHolder from the base package. It builds the players label from mContext. Its Glide chain calls `.l(R.mipmap.default_location_image)`. I'm not sure what `l` was ever meant to be, but in this chain it clearly acts as the placeholder. The newer adapter library keeps BaseViewHolder in a viewholder subpackage. It gives the adapter's context through getContext() instead of a protected mContext field, so this class no longer resolves. I'll switch the import, use getContext(), and spell the Glide call as placeholder. Glide.with, load and into are already named correctly here.

I'm keeping the change small and not reworking the class. I won't make the adapter generic, because the cast to Qualities is already there and only lines that fail should change. The call that clears the compound drawables stays as it is. The popular and more adapters need the same renames, and the list-detail, banner and wallpaper adapters need renames of their own. Anything else built on BaseQuickAdapter probably needs checking too. A test should bind a Qualities item and check three things: the label reads the count followed by the suffix, the label has no drawables, and the placeholder shows before the image loads.